The wallet cap of 1,000,000,000,000 Bronze is hard-coded as a literal in several places: the auction screen's price parsing, the auction rules, the auction house payouts and bids, and store validation. These copies can drift apart. Every check should enforce one shared limit, so the client and server always agree.

In the auction screen, the price parser builds a Bronze total from the gold, silver and bronze fields using overflow-checked arithmetic. It then rejects anything above the literal 1_000_000_000_000L with "Price is too high". The same number is written out again in AuctionRules.MAX, in ShopStore's account validation, in several AuctionHouse checks and in the shop's sell path. If someone changes one copy, the client could accept a price that the server refuses, or the reverse. I want a single constant, ShopConfig.MAX_COINS, and every site should reference it.

On the screen, the import is the only extra change. The comparison stays a strict greater-than, so a price exactly at the cap is still accepted. The AuctionHouse bid check can go through AuctionRules.MAX, since that now derives from the shared constant. A test should confirm that a price exactly equal to MAX_COINS parses and that one Bronze more throws. It should also check that AuctionRules.MAX equals ShopConfig.MAX_COINS.